The hero slide adapter no longer builds against the current generated resources and view-model API. It imports layout IDs from a class that is no longer generated; layout IDs now come from the generated R layout class. Each hero holder assigns a stored view model that its base holder doesn't provide, and it sets the view model's host through a setter call that Kotlin rejects for a property. I want the adapter to compile again with unchanged behaviour, so every hero slide type still inflates the same layout and binds the same way.

Right now the adapter imports app.generated.LayoutIds and refers to LayoutIds throughout when choosing layouts for the hero slide types. The layout IDs now live in app.generated.R.layout. Other files are being moved the same way: ActionSheetAdapter, TrackListAdapter and the news gallery fragment all switch to importing R.layout under the alias LayoutIds. I'll do the same here. The alias keeps every existing LayoutIds reference in this file valid, so I don't have to rewrite each use. That keeps the change small and matches the neighbouring adapters, which matters because these files are probably reviewed together.

The second problem is in the holders. Every bindViewModel does viewModel = vm, but HeroViewHolder declares no such member. BaseViewHolder apparently offers only a setViewModel, not a Kotlin property these assignments could resolve to. I could replace each assignment with a setViewModel(vm) call. I'd rather keep the holders as they are and give the abstract HeroViewHolder a protected viewModel of type T? that starts as null. I'll mark it @JvmField so Kotlin generates no getViewModel or setViewModel accessors. Such accessors would probably clash on the JVM with the setViewModel BaseViewHolder already has, and a plain field avoids that. It also means subclasses keep assigning exactly as they do today.

That choice has an edge I need to keep in mind. This field is separate from whatever BaseViewHolder stores through its own setViewModel, so the two can disagree. I need to look at whether anything reads BaseViewHolder's copy for these hero holders, such as click handling or More Info. If something does, it would see a stale or null model unless I also call the base setter. I won't assume either way until I've checked those call sites.

The third problem is vm.setHost(this). host is apparently a Kotlin property on the view models, and Kotlin won't let me call a property's generated setter by name, so this becomes vm.host = this. The order inside each bindViewModel has to stay as it is: store the view model, set the host, then set it on the binding. The comment on the default holder explains why: the binding can reach the holder the first time it reads the view model, so the host must already be set. I'll keep that order in all the holders: Default1, Image1, ElleNix1, WebLink1, Podcasts1, Tracks1, Schedule1, the three NowPlaying variants, Default2, Video1, and the two HomeTwo holders.

Other files are moving the same way. HomeHeroOptions now binds through setViewModel and setCallback, and Video1Binding2 switches to the real data-binding names. Anything else in the project that still calls setHost on these view models, or imports LayoutIds from its old location, will need the same update. I should search for those rather than assume this file is the last one.

For tests, compiling is the first check. Beyond that, I'd bind one holder of each hero type and assert three things: the binding's view model is the instance passed in, that instance's host is the holder, and the holder's viewModel field holds the same instance. A second bind with a different view model should replace all three. A check that each slide type still inflates the layout it used before would confirm that the R.layout alias points at the same resources.